The whiteboard's file list can arrive on the thread of the request that fetched it, either before or after the room join. It then races the join and the other room events and touches the whiteboard off the UI thread. Opening the default document should be reliable whichever way the list arrives.

WBSession.onFileList runs on whatever thread delivers it. It checks isRoomJoin and either caches the message through addObserverCache or goes on to handle it, which includes opening the default document on the whiteboard. The join and the other room events come on the UI thread, so isRoomJoin and the cache are read and written from two threads. The whiteboard work can also happen off the main looper. Whether the list is cached or handled then depends on timing and not on the order of events.

I want onFileList to check Looper.myLooper() against the main looper. If it is on another thread, it posts itself to a main-looper Handler with the same message and returns. Then the existing join check and cache logic run unchanged, on one thread. Locking the flag and cache would still leave the whiteboard call off the UI thread, so I'd rather hop threads. The message parameter is captured by the Runnable, so it must stay effectively final; marking it final makes that explicit. Calls that already come on the main thread go straight through with no extra delay.

A test should pin down that a file list arriving on a background thread before the join is cached, and is applied once the join lands. It should also cover one arriving after the join, which should open the document on the UI thread. In Robolectric the posted runnable needs the main looper to be idled, so the tests have to wait on it.